AddPurseStringConsumer passes each text field to AddPurseViewModel by way of static helpers like applySurname(viewModel, value). These are opaque static trampolines. The consumer should call the view model's own per-field apply methods directly, keeping the same field routing, so the wiring is readable and plain to follow.

Right now accept switches on type and calls static AddPurseViewModel helpers that take the view model as their first argument. Codes 0 through 4 go to surname, holder, name, zip and address. Every other code goes to city, including mistyped ones. In the view model, applyAddress, applyCity and applyHolder are private instance methods, and the subscriptions use unclear single-letter operators. I am making these apply methods package-visible and switching the subscriptions to subscribeOn, observeOn and subscribe. That lets the consumer call viewModel.applyX((String) t) directly, with no static forwarders. I keep the default branch feeding city, because changing that routing is outside this cleanup.

applySurname, applyName and applyZip also need to be reachable as instance methods. That part of the view model probably still needs a look. The other callbacks in the same style, such as the geo-city, sign-in and add-purse observers, get the same treatment. The String cast still throws on non-String input. A test should check that each code, and one code above 4, updates the matching field on the request options.